Two problems with the beauty filter on the GL (MEDIA_CODEC) publishing path need fixing and covering in the GL publish tests. First, if the app turns the filter off (applyFilter(0)) after preview is requested but before the GL surface exists, the camera preview never starts. Second, when publishing with the beauty filter on, the encoder's copy of the filter does not get the camera preview size, so it is set up with the wrong output size. Both should work: preview starts after an early filter-off, and the encoder filter matches the camera preview dimensions.

In GlPublishTest the preview helper always sets up the stream and then runs onSurfaceCreated and onSurfaceChanged on the GL thread in one step. So no test can act in the gap before the surface exists, and that gap is where an early applyFilter(0) goes wrong. In CameraRenderer, the branch that handles the filter being off calls offscreenRenderer.stop() unconditionally. Before the surface is created the offscreen renderer is probably still null, so the call throws on the GL thread and the camera preview never starts. Guarding that branch with a null check is the smallest fix. The on-branch already checks offscreenRenderer for null before setting its preview size, so the off-branch should do the same.

The second problem is in the recording path. When CameraRenderer builds the encoder StartParams, VideoEncoder's previewWidth and previewHeight stay at their -1 "not yet known" defaults. The renderer already knows the preview size, so I'll copy its previewWidth and previewHeight onto the encoder right before startRecording. To allow that, the two VideoEncoder fields become package-private. A setter or a wider StartParams would also work, but both classes sit together in the display package and the copy happens next to the existing encoder setup. A direct field write is the least intrusive option. The encoder then builds its own BeautyFilter from these values, so its outputWidth and outputHeight should match the camera's preview size.

For the tests, I'll split the helper into previewBeforeTheSurface and surfaceComes, and keep preview as the two run in order so existing tests don't change. The first new test creates the preview, calls applyFilter(0), then delivers the surface. It checks that the shadow camera is previewing, that beautyMode is 0 and that currentFilter is null. The second test turns on filter 16, waits until currentFilter is a BeautyFilter, posts preview.start to the work handler and waits for MSG_START_RECORDING. It then draws one frame on the GL thread so the encoder picks up its filter, and compares the encoder filter's outputWidth and outputHeight with the camera parameters' preview size. It finishes with stopRecording and waits for MSG_STOP so no encoder thread is left running.

Alongside this, EasyStreamingImpl2 calls setZOrderMediaOverlay after setZOrderOnTop, which can undo an on-top request. It should only apply the media-overlay flag when the container is not on top. UEasyStreamingTest will assert isZOrderedOnTop for both the GL and software paths, which is why its previewed helper needs to accept a profile builder.